The test harness in VMWareVirtualApplianceBuilder only builds a project at one hard-coded Windows path under a specific user's desktop. Anyone else who wants to run the evaluation-mode harness has to edit the source first. It should let the caller point it at any project file, and keep today's path as the default.

The harness builds a File from a literal path ending in killer.iap_xml. It loads the installer through MirebexProjectLoader.loadInstaller. It takes the first entry of getApplianceBuildConfigurations() and runs VMWareVirtualApplianceBuilder in evaluation mode, since true is passed as evaluationOnly. The literal path is the only reason the harness is tied to one machine. The Docker harnesses being reworked alongside it read System.getProperty with the old literal as the fallback, using names such as docker.harness.project. I'll follow the same pattern here with a vapp.harness.project property. That needs no new argument parsing, and running it with no properties behaves exactly as before.

Edge cases stay as they are today. If the property names a missing file or a project with no appliance configuration, loading or get(0) fails the same way the hard-coded path would. A check should confirm two things. With the property unset, the harness resolves to the original path. With it set, that file is the one passed to both the loader and the builder.